The view binding for this screen does not compile. Its seven view lookups refer to resource IDs through `R.Id`, but Android puts view IDs in the lowercase `R.id` class. Since the binding must compile before the screen can inflate and bind its logo, menu icon and text views, the lookups need to point at the real generated ID class.

The bind method resolves seven views inside a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the current ID to `id`, and on the first null it breaks out so the missing ID can be turned into an entry name for the exception message. Every assignment reads from `R.Id`, and that nested class probably does not exist. The Android resource generator emits view IDs under `R.id`, lowercase, so these references fail to resolve. I will change each of the seven references from `R.Id.<name>` to `R.id.<name>`. The entry names stay exactly as they are, including the one camel-case ID `tvRegistrationHeader`. The control flow of the block stays the same as well. I am not going to add an `Id` alias class or rename resources to match. That would hide the mistake rather than fix it.

Only this file changes, and I still need to check whether other binding classes or callers use the same `R.Id` pattern and need the same fix. I also need to confirm that each of the seven IDs is actually declared in the matching layout. A suitable test inflates the layout and binds it, then asserts that every field is non-null. Binding against a layout that lacks one of these views should produce the exception naming that ID.